After login, the user record is written to the disk cache with every field the server returns, including many that no screen ever reads: fan and follow counts, message counts, balance, WeChat and QQ details, token, registration time, car count and others. This makes it hard to tell which cached values the app really depends on, and it keeps unused data on the device. Only the fields the screens actually use should be cached after login. The login flag and the password as typed should stay as they are, because the main screen and the withdrawal screen rely on them.

Today cacheUser in LoginAct takes the YMUserInfo returned by login and writes all of its fields into ACache under their YMUserInfo.JsonKey names. It also writes IsLogin as "true" and PWD as the password the user typed. The comment says every field is stored. That turns the cache into a copy of the whole server record, whether or not anything reads a given entry.

I want the method to store only what the screens consume. I searched the project for reads of each JsonKey. As far as I can find, nothing reads MyFans, GZCount, CatsName, MsgCount, TargetId, SysMsgCount, Balance, Wecha, Token, QQ, MyFansCount, WechaName, Regtime or MyCarcnt from the cache, so I drop those writes. Some callers might fetch a key through a string literal rather than the constant, and a search for the constant would miss them. So I check literal spellings of these keys as well before I rely on the search. In the same pass I make MainActivity.openUserCentre read the login flag through YMUserInfo.JsonKey.IsLogin instead of the bare "isLogin" literal. The writer and the reader then share one name. I need not confirm that the constant's value matches that literal, because cacheUser writes the flag under that same constant. Renaming m_iCurTab to m_curTab there is only tidying.

I could have left cacheUser whole and stopped at the comment, or stored the record as one serialized blob. But the screens read individual keys, so either choice would keep the unused data or force every reader to change. Trimming the writes keeps every read that is in use working unchanged. The comment now says only the fields the screens read are stored. It still notes that "password" keeps the typed password, because WithdrawDepositAct compares against it.

One edge case remains: ACache.put only overwrites, so on devices that already logged in, the dropped keys from an earlier login stay on disk until something clears them. That does not affect behaviour as long as nothing reads them, but I should be aware of it. A test should log in on a fresh cache and check four things. IsLogin is "true" and PWD holds the typed password. Each kept key holds the user's value. None of the dropped keys is present. Opening the user centre after login goes to PersonInfoAct rather than LoginAct.